The adapter that lets the animated image decoder act as a resource decoder works correctly but is hard to read. Its constructor parameter, flags, locals and decoder reference carry meaningless names such as single letters, underscore-prefixed variables and numbered copies, and one comment refers to a call by an unclear name. Anyone checking how it detects animated WebP and AVIF, or how it decodes buffer versus stream input, has to decode the names first. I want the class to read plainly, with names that say what each value is, while its behaviour stays exactly the same.

The adapter holds an integer kind and a reference to the animated image decoder. In handles, kind 0 casts the data to ByteBuffer and any other value casts it to InputStream. Each branch asks ImageHeaderParserUtils for the image type using the decoder's parsers, and the stream branch also uses its array pool. The result is true for ANIMATED_WEBP on any API level and for ANIMATED_AVIF only when Build.VERSION.SDK_INT is at least 31. In decode, the buffer branch builds an ImageDecoder.Source directly. The stream branch first reads the whole stream into a buffer through StreamBuffers.toByteBuffer. Both then call the static AnimatedImageDecoder.decode after a getClass() call that serves only as a null check on the field.

Nothing here is functionally wrong. The trouble is the naming. The constructor parameter is i, the result flag is z, and the decoder reference is held in a local called provider. The image type sits in _imageType and _imageType2, the array pool in arrayRecycler, and the sources in createSource and createSource2. The comment above the null check says "w is called statically", and it is unclear what w refers to. I want every name to state its role: kind, isAnimated, decoder, imageType, a separate name for the stream's image type, arrayPool, and source and streamSource. The comment should name decode.

I am keeping the switch structure and both branches as they are rather than splitting the adapter into two classes or folding the duplicated type check into a helper. A structural change would mix a behavioural risk into what should be a pure readability pass. The rename alone is easy to review. Naming the locals kind and decoder shadows the fields of the same name. That is harmless in handles, since the locals are copied straight from the fields. In decode I keep the explicit this.decoder, so there is no doubt which reference is null-checked.

The edge cases must stay exactly as they are. A mismatched kind and data type still throws ClassCastException. The API-31 boundary for AVIF uses the same >= comparison, so an animated AVIF below 31 still returns false. The stream path still buffers the entire input before decoding, and the null check still throws NullPointerException only when the decoder field is null. Renaming the constructor parameter does not affect callers, because Java arguments are positional. Callers probably still pass 0 for buffers and something else for streams, but I should confirm that while I am in the area.

The same kind of cleanup is going into the drawable wrapper that releases GIF frame targets and returns pixel arrays to the pool. That code has names like gifFrameLoader$DelayTarget2, bArr and a variable called Decoder. I will rename those in the same spirit so the two areas read consistently. There too the control flow stays untouched.

Tests should pin down the behaviour the rename must not disturb. handles should return true for animated WebP through both the buffer and the stream paths. It should return true for animated AVIF at API 31 and above, false below 31, and false for a static image. A buffer handed to a stream-kind adapter, or the reverse, should still throw ClassCastException. decode should produce a resource from both input kinds.